Each Robolectric test class, including the news feed test, names its application class itself, and not all of them name the same DfaceApplication. I want the tests to run under one application chosen in a single place, without per-class annotations that can drift.

Right now NewsFeedTest carries @Config(application = DfaceApplication.class), pointing at cn.alveria.app.DfaceApplication. Other suites such as SettingsTest, ScanQrTest and PraiseUserListTest point at cn.alveria.module.base.DfaceApplication instead. So which application a test gets depends on which one its own annotation names. I would rather the choice be made once, probably in shared Robolectric configuration or through the manifest, and have every test class inherit it. Fixing each annotation to agree would still leave the same duplication in place.

Here that means dropping the annotation, along with the Config and DfaceApplication imports that only existed for it. Where a file still uses Config or DfaceApplication for something else, as ImgZoomTest probably does, those imports stay. The other suites need the same treatment. Whatever sets the application once has to land together with this. A test should show that NewsFeed still lists friends' messages, opens a profile when a text entry is tapped, and shows its empty text.